The CPF step screen's toolbar can only be reached from inside its own module, so code outside that module cannot get at it. That code needs access to set up the toolbar, for example its navigation icon. Expose the toolbar property publicly; the other views stay internal.

CpfStepView is an internal open class. It lazily looks up its UToolbar by ViewIds.toolbar and, next to it, the title, subtitle and continue button views. All of these are currently marked internal. The need is to reach the toolbar from code that works with this step view, probably across a module boundary where internal does not apply. The smallest fix is to drop the internal modifier from toolbar only and leave titleView, subtitleView and continueButton as they are. Widening the whole class is not needed, and I would rather not add a wrapper method just to forward calls.

One thing still to check is that public members of an internal class only widen access as far as the class itself is visible. Depending on where the caller lives, that may or may not be enough. In the same set of changes, a header lookup elsewhere switches from setNavigationIcon to setNavigationIconRes. That edit is separate from this one. A test should confirm that toolbar still resolves to the same lazily found view.